After WeChat authorization, the returned code is handed to WeChat login, the bind-new-WeChat flow and the phone-verify flow all at once, whichever screen started it. Only the screen that asked for authorization should receive the code, so the other flows don't fire with it.

In WXEntryActivity's auth response handling, the code and state are read and then the code is passed to three handlers: GlobalAppUpdateUtils.toWXLogin, toChangeWX and toMobileCodeWX. The state is read but never checked. So one authorization wakes every listener, and any screen that happens to be listening acts on a code meant for another. A WeChat code can probably be exchanged only once, so the wrong consumer may also use it up.

SendAuth.Req.state is meant to round-trip, so I'll branch on it. "changeWechatActivity" goes to toChangeWX, "mobilePhoneVerifyCodeActivity" goes to toMobileCodeWX, and everything else, including a null or unknown state, falls back to toWXLogin. That keeps the login screen working even though its state value is unknown here. The phone-verify screen currently sends "loginActivity", so it has to send "mobilePhoneVerifyCodeActivity" instead. I still need to check that the change-WeChat screen really sends "changeWechatActivity". A test should pin each state to exactly one handler and confirm that an unknown state reaches login.